JSON handling is split across several look-alike helpers, each named JsonUtils, that live in different packages and may not behave alike on null or malformed input. In this activity's word-frequency bridge call and in the other call sites, serialization and parsing should all go through the one shared environment helper. That way behaviour is consistent and the duplicate helpers can be retired.

Right now UrlHelperDetailActivity imports recite.env.core.utils.JsonUtils. onClickWord uses it to serialize the FrequencyChangeEvent sent to the page's "getFrequencyLightWord" handler, and to parse the reply into a JsonObject whose "lightWords" integer becomes a GetLightWordCountEvent. Other classes do the same through different JsonUtils packages, so one call can treat bad input differently from another. I am moving everything onto com.torlalin.enviornment.utils.GsonUtils. Writing goes through toJsonSafe, reading a Class goes through fromJson, and reading a reflected Type, as in ResourceSpManager and ChannelManager, goes through fromJsonType. A thin wrapper that keeps the old name would leave the split in place, so I am not doing that.

In this file the parse stays inside the existing try, so a reply that cannot be parsed should still post no event. I need to check what GsonUtils.fromJson does with malformed input. If it returns null rather than throwing, the jsonObject.get call throws and gets caught, which still fits that rule. A test should show that a reply like {"lightWords":3} posts a count of 3, and that a garbage reply posts nothing.